When fine location permission has not been granted, LocationHelper still tries to register a GPS update listener whenever GPS is enabled. That call can fail at runtime on devices where the user has denied or revoked the permission. The helper should skip GPS updates in that case and not fail.

In LocationHelper the GPS branch runs whenever isGPSDisable is false. It creates a MyLocationListener and asks for updates, and the comment says every 10 ms with no minimum distance, where only the first fix is used. It never checks whether ACCESS_FINE_LOCATION is actually held. On platforms with runtime permissions the user can deny or revoke it, and requesting GPS updates without it probably throws a SecurityException. The fix is to add that permission check to the same condition, using mContext.checkCallingOrSelfPermission against PackageManager.PERMISSION_GRANTED. That needs no support-library dependency and needs no Activity to request the permission from.

The earlier getLastKnownLocation call in this method may also need the permission, so it still needs a look. I am keeping this change to the GPS listener. When permission is missing, gpsListener stays unset, so any later code that uses or removes it needs checking for null. A test should run with the permission denied and GPS enabled and assert that no exception is thrown and no listener is registered. A second case should grant the permission and confirm updates are still requested.